The dialog click listener that forwards button presses to `jb` uses meaningless parameter names (`i`) in its constructor and `onClick`. It also has stray blank lines. Readers can't tell which value selects the handler and which is the pressed button. The class should read clearly with no change in behaviour.

Right now `JbDialogClickListener` takes a `jb` target and an int named `i`, which it stores in `mode`. `onClick` also receives an int named `i`. When `mode` is 0 it calls `jb.b(target, dialogInterface, i)`, and otherwise it calls `jb.a`. Having two different `i`s, one for the handler choice and one for the clicked button, makes the class harder to follow than it needs to be.

I'll rename the constructor parameter to `mode` so it matches the field it fills. I'll rename the `onClick` argument to `which`, following the platform's convention for the button identifier. I'll also drop the extra blank lines. This is a pure rename: the branch on `mode == 0` and the dispatch to `jb.b` and `jb.a` stay as they are. Callers still pass a `jb` and an int, so the signatures don't change. No new test is needed. Existing checks that mode 0 routes to `jb.b` and any other value routes to `jb.a`, with `which` passed through unchanged, should keep passing.